When star map images load, the white balance blue slider value is held in a local variable named "contrast". That name misleads anyone reading or maintaining the loader into thinking a contrast setting is applied. It should read as the blue multiplier it is, consistent with red and green.

The loader reads the three white balance sliders from IntegrationController.whiteBalancePanel and divides each by 1000.0, as the comment says. Red and green become redMultiplier and greenMultiplier, but the blue slider's value is stored in a local called contrast. That value is then passed right after redMultiplier and greenMultiplier, in the call that takes imageFile. So it is really the blue channel multiplier, and the name misdescribes it. A reader could easily think a contrast adjustment exists here, or that blue is simply ignored.

The fix is a rename to blueMultiplier, matching its siblings, with nothing else changed. I need to update every use inside the method, not just the declaration and the argument. Behaviour stays the same: the same scaled value goes to the same argument position. Any test only needs to pin down that the blue slider's scaled value still reaches the call as the third multiplier, after red and green.